The Java slot holders, such as DialogComposables, hand ActionButtons instances straight to the ComposableLambda constructor. That constructor takes a composable block, and an ActionButtons instance is not one. The static initializers for the retry, details, logout, logout-factory and close buttons, and their counterparts in the other holders, need to pass something the constructor accepts.

Right now DialogComposables builds each button's ComposableLambda with a key, an ActionButtons companion value and false. ActionButtons is a class with a private constructor. It has a @Composable operator invoke that picks its content by index. That does not make it a composable function type, so Java cannot pass an instance where the constructor wants a block. The companion values are also plain vals, so from Java they are probably reached through Companion getters, not as static fields. I'll mark them @JvmField so the Java code can read ActionButtons.RETRY_BUTTON directly. I'll also give each instance a @JvmField block of type @Composable () -> Unit that just calls this@ActionButtons(). I prefer this to writing a separate lambda for each slot in Java, because the index dispatch stays in one place.

Every Java holder that wraps ActionButtons has to switch to .block: ExtraComposables, SheetComposables, ScreenComposables and this one. The ScreenContent sections already seem to work as passed, so I'll leave them alone. A test should check that each holder initializes without error and that every wrapped lambda renders the content for the matching index.